When the Borderfree checkout web view reaches a result URL (success, pending, failure, basket, or PayPal success or cancel), the fragment's result handling can run more than once for the same URL. It can also run off the main thread, because the request-interception path calls the handlers straight from the WebView's callback. The result is duplicate session endings, cart updates or navigation, and UI work on the wrong thread. Each result URL should be acted on exactly once, on the UI thread, whichever WebView callback sees it first. Ordinary page loads should behave as they do now.

Right now `CustomWebViewClient` reacts to Borderfree result URLs in two places. `shouldInterceptRequest` maps the URL to a `BorderfreeUrlCategory` and calls `handleBorderfreeSuccessStatus`, `handleBorderfreeFailureStatus`, `handleBorderfreeBasketUrl` or `handleBorderfreePaypalSuccess` on the spot. It then returns the default result, so it only observes. `shouldOverrideUrlLoading` runs the same categorisation, calls the same handlers and returns true for recognised categories. A navigation to a success URL can pass through both callbacks, so the handler fires twice. The interception callback also runs on a WebView worker thread, not the main thread, so those handler calls are doing UI and fragment work from the wrong thread.

My plan is to keep both callbacks as entry points, since either one may be the only one to see a given URL, and to agree on one record of what has been handled. In the client I'll keep a set of result URL strings that have already been handled. In `shouldInterceptRequest`, for any category other than `Other` with a non-null URL, I post the work to the UI thread with `ThreadingUtilities.runOnUIThread`. Inside that posted block I call the handler only if adding the URL to the set succeeds. `shouldOverrideUrlLoading` already runs on the UI thread. If it finds a recognised URL already in the set, it returns true at once, so the load is still blocked but nothing runs twice. Otherwise it adds the URL and goes on to its existing `when`. The set is only touched on the UI thread, so it needs no locking. This is simpler than a concurrent set with handlers posted separately, and it keeps the check and the action together.

Some edge cases. The posted block from interception may run before or after `shouldOverrideUrlLoading` for the same URL, and whichever adds the URL first wins. `Other` and null URLs skip the set completely, so normal browsing and its return values stay the same. The key is the full URL string. The same result with different query parameters therefore counts as a new URL, which seems right for PayPal callbacks that carry `queryParams`. The set lives as long as the client instance, so a repeat visit to the exact same URL in that session is ignored. I also plan to store the inflated root in `pageView` in `onCreateView`. Something that runs later probably expects it set, and I still need to confirm that field's role and lifetime.

Tests should show that one success URL seen by both callbacks calls `handleBorderfreeSuccessStatus` once. The second callback's `shouldOverrideUrlLoading` should still return true. Handlers reached through interception should run on the main thread, and `Other` URLs should still return false and trigger no handler.